The AI effects screen configures its embedded gallery for single selection by passing a bare `0`, which no longer matches how the gallery library describes its layout order. The gallery should open with single selection and the intended layout order, given explicitly, so its setup is clear and stays in step with the library.

In `createGalleryFragment`, `AiEffectsContainerFragment` builds a `GalleryFragment` and puts `GallerySelectionType.Single(0)` under "KEY_GALLERY_SELECTION_TYPE", along with the camera flag, an empty excluded-folders list and a null face-detection config. The `0` is a magic value. The gallery library describes layout order with `LayoutOrder` in `ui.common.data`, so `Single` probably takes that type now and the integer either no longer compiles or no longer says what it means.

I'll import `LayoutOrder` and pass `LayoutOrder.ACTIONS_FIRST`. I'm choosing that constant on the assumption that `0` stood for actions-first ordering. That mapping is worth confirming against the library before relying on it, because picking the wrong constant would quietly change the order of the gallery layout. The other bundle entries stay as they are. It's also worth checking other places that construct `GallerySelectionType.Single` with an integer. A useful test builds the fragment and asserts that the parcelable argument is `Single(LayoutOrder.ACTIONS_FIRST)`.